Several fields in the editor and category screens have names that do not match what they hold. The AdLoadingDialog field is called adHelper, though it is a dialog. A local in the editor's layout code is called imageTextPadding, though it sizes the gallery button. The category screen's pageOffset actually stores the index of the clicked grid item. These names mislead anyone reading the lock and unlock flow. Rename them to describe what they hold, with no change in behaviour.

In ChangeActivity, the field adHelper holds an AdLoadingDialog. It is built in setup with a ResultListener, and loadPreview calls its showWatchAdDialog when MyApplication.getLock returns 19 for the current item. AActivity has a field of the same name and type, which ArtClickListener fills lazily. AActivity's pageOffset is set to the clicked position before the lock check, and CancelListener uses it to clear the matching lockStates entry and to tell gridAdapter which item changed. The names hide these roles. "Helper" suggests a utility, not the dialog itself. "Offset" suggests paging, not a selected index.

I plan to rename adHelper to adDialog in both activities, to match the type and the showWatchAdDialog call. I will rename pageOffset to selectedIndex, and the local imageTextPadding to galleryButtonSize, since it is used as both the width and height of galleryButton's layout params. The button's padding is computed separately. I will use the same name for the dialog field in ChangeActivity and AActivity, so the two screens read alike. Since these are public fields, every outside use has to change with them: ArtClickListener, CancelListener, and the comment in ArtClickListener about the field being set before the lock check. ResultListener probably touches adHelper on ChangeActivity too, and still needs a look, as do any other readers of these fields.

Nothing about behaviour should change. The dialog is still created before loadPreview(null) runs, and the lazy creation in ArtClickListener stays the same. The main risk is a missed reference, and the compiler will catch that. A test would check that clicking a locked item opens the ad dialog, and that closing the ad clears the same position's lock state and refreshes that grid item.